Removing a tick handler that is registered at several priorities does not always remove it everywhere. If one priority's set becomes empty, the rest are skipped and the handler keeps being ticked. Separately, the shared default ticker is unreliable across threads. Any ticker whose thread stops, whether it was idle, interrupted or killed, clears the shared default even when it is not the default, and `getDefault()` can return null under a race. Handlers should be fully removed, and `getDefault()` should always return a live, correctly published instance.

In the unregister loop over `m_mapHandlers`, the comment says the handler is removed from every priority, with `onUnhandle` called each time. The code breaks that promise. When removing the handler empties a priority's set, it drops that key from `m_mapHandlers` and `m_priorities` and then returns, so later priorities still hold the handler. The fix is to drop the early return and let the loop go on. The existing comment already says the map's iteration is weakly consistent, so removing the current key while iterating is acceptable. I also need to update the loop comment so it no longer describes stopping.

The default-instance handling has two problems. First, `s_default` is read and written from several threads without `volatile`, and `getDefault()` reads the field again on return. If the default's thread nulls the field in between, the caller can get null. Second, the run loop's idle exit, its `InterruptedException` path and its `ThreadDeath` path all set `s_default = null` with no condition. A ticker that was never the default, or an old one replaced by a newer default, would wipe out someone else's reference.

I'll make the field `volatile` and have `getDefault()` read it into a local inside the double check. The method then builds the new `Ticker` in that local, publishes it, starts it, and returns the local. Each exit path will clear the field only when `s_default == this`. I'd rather use this compare guard than lock `Ticker.class` in the thread's exit paths.

Tests should cover these cases. A handler registered at two priorities, where it is the only member of the first, must be gone from both afterward and receive `onUnhandle` twice. An interrupted non-default ticker must leave `getDefault()` returning the same instance as before.